Some local variables in the home screen's member-info code have names that say nothing about what they hold. Examples are `ient` for the parsed member ID and `island` for the JSON object behind the member QR code. Rename them so readers and maintainers can follow the code, without changing any behaviour.

In homeView2, the member-info branch reads "memberId" from jArrayMemberInfo and parses it to an int. If parsing fails it falls back to 0. The value is zero-padded with "%08d" and passed to setItemDetail12. The variable holding it is called `ient`, which gives no hint that it is the member ID. The adapter has the same issue: the JSONObject holding var1 to var4 for the "myqr" payload is named `island`, and it is then wrapped in qrArray and turned into a QR bitmap.

I'll rename `ient` to `memberId` and `island` to `qrInfo`. These are purely local renames. The parse, the fallback to 0, the format string, the JSON keys and values, and generateQRBitMap's input all stay exactly as they are. I won't touch the empty NumberFormatException catch here, since that would change behaviour. The new names shouldn't shadow anything in their enclosing scopes, but that still needs a check. No new test is needed beyond confirming that the padded ID and the QR string come out unchanged.